When a MarketInfo is built from a market catalogue that carries no runners, calling addRunner on it crashes with a NullPointerException. Adding runners should work whether or not the catalogue had any to begin with, so callers can fill in runners afterwards.

Right now the MarketInfo constructor creates mRunnerCatalogue only when marketCatalogue.getRunners() is non-null, and the comment there even admits that addRunner then throws a NullPointerException. addRunner calls mRunnerCatalogue.add without checking anything, so any market that arrives without runners can't take them later. I could create the list unconditionally in the constructor. But that changes what getters, serialization or other null checks probably see for a catalogue with no runners (an empty list instead of null), and I'd need to check those callers first.

Creating the list lazily inside addRunner is the smaller step. A market with no runners still reports null until something is actually added. The comment in the constructor needs rewording so it stops describing a crash that will no longer happen. A test should build a MarketInfo from a catalogue whose getRunners() returns null, call addRunner, and confirm the runner ends up in the list. A second test should confirm that adding to an already populated list still appends to it.